The link manager misbehaves when connecting, cancelling and reconnecting overlap. If a connect is cancelled and a new one starts right away, the pending cancel can still kill the new attempt. A reconnect reuses the server address lists from the previous attempt. A link the connect task does not know about can still become the selected link and block any later connection. Handler registration from another thread can also break URI data dispatch. Connection handling should stay consistent under these races so that the client reliably reaches a working link.

Today `ConnectTask.cancel()` removes pending callbacks and posts a runnable that, when it runs, reports failure if still connecting and calls `exit()`. The runnable does not know which attempt it belongs to. If `start()` runs between the post and its execution, the new attempt is torn down by the old cancel. I want each start to bump a counter, have cancel capture the value at call time, and make the posted runnable return early when the counter has moved. The check and the exit run under the task's monitor so they cannot interleave with a concurrent `start()`. Removing callbacks alone is not enough, because the cancel runnable itself is posted, and a boolean flag could not tell one attempt from the next.

`start()` is synchronized on the task, but it checks `LbsLinkManager.this.isConnected()`, which probably depends on `mSelectedLink`, without holding `mSelectedLinkSync`. A link could be selected right after that check. I take `mSelectedLinkSync` first and then the task monitor. That matches the selection path, which holds `mSelectedLinkSync` while calling `mConnectTask.onConnected(link)`. Whether `onConnected` itself takes the task monitor, and whether any other caller takes these locks in the opposite order, still needs a look. `reset()` also leaves `mAddressesCM`, `mAddressesCU`, `mAddressesCT` and `mAddressesHK` alone. I clear them there along with `mAlertAddress`, so a fresh attempt does not reuse stale lists.

In the selection path, `linkSelected` is set to true before `onConnected` runs. When `onConnected` finds the link missing from `mConnectingLinks`, it logs a status error and returns, but the link stays in `mSelectedLink` with this manager as its handler. The manager then looks connected through a link the task never accepted. I make the error branch clear `mSelectedLink` when it equals that link. The caller then computes `linkSelected` after `onConnected` as `mSelectedLink == link`. Taking `mSelectedLinkSync` inside the `mConnectingLinks` block is re-entrant for that caller. Any other caller of `onConnected` would see the order `mConnectingLinks` then `mSelectedLinkSync`, and that needs checking. The handler installed by `setUriDataHandler(this)` stays on the rejected link, which is probably harmless, but I should confirm it.

URI dispatch copies the handler list and re-checks `list.contains(h)` without any lock. Registration from another thread can therefore corrupt the copy or the check. I guard both the copy and each contains check with `mUriHandlers`, and I release the lock while calling `h.onData`. That keeps the existing rule that a handler may unregister itself or another during dispatch, and it avoids calling foreign code under a lock. I should verify that register and unregister also synchronize on `mUriHandlers`.

Tests should cover these cases. Start, cancel, then start again before the looper drains; the second attempt must keep connecting. `reset()` must leave all address lists null. A link that is not in the connecting set must not become selected, and `isConnected()` must stay false afterward. Registering and unregistering handlers from another thread during heavy dispatch must not throw.